Grid column calculation for a RecyclerView rounds to the nearest count, so tiles can come out narrower than the requested minimum size. A tile wider than the screen can even yield zero columns. Columns should never shrink tiles below the minimum, and there should always be at least one column.

Right now calculateNumColumns divides the available width per page by the estimated tile size, tile minimum plus spacing, and calls roundToInt on the result. With the example in the comment, (1080 - 20) / (160 + 20) = 5.89, that gives 6 columns. Each tile is then narrower than tileMinSize, which defeats the point of a minimum. If the estimated tile size exceeds twice the available width, the ratio falls below 0.5 and rounds to 0. A span count of 0 is invalid for a grid, so it is probably a crash or a broken layout.

I will take the floor of the ratio instead, so 5.89 becomes 5, and then coerce the result to at least 1. That way a single oversized tile still gets one column. Ceiling or rounding would both allow undersized tiles again. The comment needs updating to match. A test should check that 5.89 gives 5, that an exact integer ratio stays unchanged, and that a tile wider than the screen gives 1. Any call sites that relied on the extra column may need a look.